Owls riding on a player's shoulder cannot dance. When a free-standing owl parties, for example near a jukebox, its pose changes, but a shouldered owl has nowhere to keep a dance animation for the left or the right shoulder. That means the renderer cannot play one. We want each shoulder owl to have its own dance animation state on both the player and the player render state, so it can join in like a parrot would.

Right now PlayerMixin merges the owl shoulder state into class_1657. That covers the left and right shoulder flags plus per-side class_7094 animation states for head rotation and winking, each with an IOwlOnShoulder getter. PlayerRenderStateMixin mirrors the same fields for rendering. There is no dance state for either side. The new owl model's pose logic does recognise a PARTY pose for the standalone mob, so dancing on the shoulder is the missing piece. I'm following the existing per-side pattern: one final class_7094 per shoulder on both mixins, with getDanceAnimationStateLeft/Right declared on IOwlOnShoulder. Left and right stay separate, like the head and wink states, because each shoulder can hold its own owl and their timings shouldn't be tied together. A single shared state would be simpler but would break that symmetry.

The shoulder code will probably need to read the player's left and right shoulder tags to decide whether a shouldered owl should dance. The player class already has accessors for those tags, so I'm also declaring that PlayerMixin implements IPlayer, which lets callers reach them through a cast. The code that starts and stops the dance states still needs to be written. So does the copy from player to render state and the use in the shoulder renderer, and those places need a look. A test should check that a player cast to IOwlOnShoulder returns separate, non-null dance states for the two sides that stay stable across calls, and that the cast to IPlayer works.